Starting text recognition on the crop screen crashes when the selected image file is missing or cannot be decoded. Instead of crashing, the screen should treat this as a failed recognition, so the user gets the usual failure handling and the app keeps running.

In the click handler of FragmentCropImageBindingImpl, when modelRoundImageSrc is non-empty, I take that path and pass it to BitmapFactory.decodeFile. I assign the result to a non-null Bitmap. decodeFile returns null when the file no longer exists or its contents are not a decodable image. That null then fails at the assignment, before the recognizer options and client are even built, and the app crashes. The emptiness check on the path does not cover any of this.

A failure callback already exists in OcrResultLambda, and the page already reacts to failed results. So rather than a toast or a separate error path, I return early by invoking ocrRecognizerResult with OcrResult(false, "") when decoding yields null. This needs an import of OcrResult. I still need to check how the page handles a failed result with empty text, so the user sees something sensible. A test should point modelRoundImageSrc at a missing file and at a non-image file, trigger the click, and assert there is no crash and a single failed result.